Three test classes each sign up a throwaway owner in their own way. The health-and-walks tests use one helper for a single dog. The main/lessons tests use another for several dogs. The purchase tests use a third that creates no dog at all. The copies have drifted apart: they differ in the order of writes and in what they wait for, so some tests start before the app's user and dog sources are loaded. I want one shared way to create an owner with zero or more dogs, the first one current, that returns only once the app has them loaded.

Today the health-and-walks test class has a private `ownerWithDog(name)`. It creates an email account and registers the user with `User.newUser(account.uid, false, name)`. Only after that does it write a `Dog` document for that uid and return the dog's id. It waits for nothing once the writes finish. Some tests add their own `until` on `DogDataManager.currentDogSource` or `userSource`, and others go straight to building an activity or a sheet. The main/lessons class has a private `ownerWithDogs(vararg names)`. That one writes the dogs first, registers a `User` whose `currentDogId` is the first id, and then waits until the current dog and the dog count match. The purchases class has `signUp()`, which registers a bare `User` and waits on `userSource`.

So the same job is done three ways, with different orderings and different readiness conditions. The health helper registers the user before the dog exists, and it does not set a current dog id explicitly. Whatever the app loads first may therefore not be that dog, and timing decides it. I'd rather every test begin from one known state: the user document points at the first dog, and the app's sources already reflect it.

I'll lift the main/lessons version into a top-level `ownerWithDogs` beside the existing `await` and `until` helpers, in the `com.miralix.godog` package. Then I'll delete all three private copies. I choose that version over the health one because it already does the ordering right: dogs are written before the user is registered with `currentDogId`, so the first load sees the intended current dog. It also returns both the owner id and the dog ids, which covers callers that only want the uid, such as the purchases tests. A single-dog wrapper would be a second entry point for no real gain, so the health tests will call `ownerWithDogs(name).second[0]`.

The edge case is zero dogs, which the purchases tests need. The main/lessons copy indexes `ids[0]`, and that throws on an empty list. The shared version should set `currentDogId` from `firstOrNull()` with an empty fallback. Its wait should always require `userSource` to hold the new uid, which keeps what `signUp()` checked. It should also require the current dog and the dogs count only when there are dogs. Adding the user check to the dog case is stricter than the old main/lessons helper, and it should be harmless. The email prefix becomes uniform, and nothing should depend on it, though I'll check that nothing does.

In this class that means replacing each `ownerWithDog(...)` call and dropping the now-unused `User` and `AuthManager` imports. `Dog`, `Tasks` and `store` are still used elsewhere in the file, so they stay. The per-test `until` lines on the current dog become redundant, but I'll leave them; they cost nothing. The main/lessons class loses its copy plus the `Dog`, `User` and `AuthManager` imports. The purchases class swaps `signUp()` for `ownerWithDogs()` and loses `Tasks` and `AuthManager`. I still need to confirm that every class sits in the same package, so the top-level function resolves without an import.

No new test is needed, since this is test infrastructure. What the suites should pin down is that the existing behaviour still holds. The health tests should find the reminder alarm, the hub list, the wizard's stored vaccination and the walk screens for the same dog id. The multi-dog main tests should still switch dogs. The dogless purchase tests should still reach the paywall with a loaded user. If any of these start waiting forever, the readiness condition is wrong for that shape of owner.